When a server answer arrives without the regional list, the saved list gets wiped. Since the app only requests that list while none is saved, later starts are left with nothing. Separately, users can't show or hide product images unless the server has explicitly allowed it.

Right now `clearRegional` removes the "regional" key from preferences. A start only asks for the regional list while none is saved (StartupActivity), so a later answer that omits it is normal. Probably some caller treats that absence as a signal to clear. The list then disappears and `getRegionalResults` comes back empty. I'm making `clearRegional` leave the saved value alone and adding a comment that explains why. I'd rather keep the method than chase every caller, because the callers still compile and the intent stays in one place. I still need to check whether any caller truly needs a reset, such as logout, which would then need a different path.

`canToggleImages` currently falls back to false when "show_images_toggle" was never stored. The fallback becomes true, so the toggle is available unless the server explicitly stores false. Tests should check three things: a list saved with `setRegional` survives `clearRegional`; `canToggleImages` is true with no key; and it is false once false is stored.